The withdraw dialogs (WithdrawTipDialog and its siblings) are written against popup base-class members with unreadable single-glyph names: the backing dialog, the inflated content view and the measure hook. This makes the dialog code hard to read and maintain. These subclasses should use the base class's readable member names, with no change to dimming, binding or sizing.

Right now WithdrawTipDialog's onCreate checks a member named ᐦ for null. It takes that member's window attributes, sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawTipBinding against a view held in ᠹ. Its override of ᖡ calls super and sets popupContentView's height to the screen height plus 100. The names ᐦ, ᠹ and ᖡ are unclear, and they are what this subclass has to reference. Since the popup base members are being renamed to dialog, contentView and doMeasure, every subclass that touches them has to follow in lockstep, or it no longer compiles or no longer overrides the hook.

I'm doing a straight rename and not adding local aliases or wrappers. Aliases would leave the odd names alive and duplicate state. The behaviour must stay identical: the same null guard on dialog, the same 0.7 dim, and the same screen height plus 100. The comment that mentions ᐦ needs to be updated too. The same edits apply to WithdrawSuccessNewDialog, PayBindDialog and WithdrawSelectPayTypeDialog, and other subclasses probably still need a look. A check should confirm that doMeasure is actually overriding the base hook, not declaring a new method, so the enlarged height still applies, and that binding against contentView still fills the title text.